When a coupon that gives a free item is applied and the customer picks a particular item from its category, the pick is not carried through. The cart sent for pricing and the checkout summary do not reliably hold the chosen item at no cost. The customer's chosen free item should reach the cart, the checkout and the placed order at zero price. Tests should be able to apply a named offer from the cart and check this.

The cart fragment stores the picked free items in selectedFreeItems on the home data repository. The checkout's count and summary probably read homeFreeItems instead. CheckoutViewModel calls buildCartValidateModel with null in place of the free items, so the server prices a cart without the pick. I plan to pass selectedFreeItems there and also set homeFreeItems when the pick is stored. Both fixes go at the point where the data goes wrong, so no view layer has to guess. The tests currently take the first offered item (Cola). That would hide a bug where only the default goes through, so they should pick the second item, Orange Juice or Coleslaw.

To keep the flow in one place, DealsAndCouponsTest gets a shared helper that takes the cart view and a code. It waits for the cart's "Apply coupon" row and taps it. Then it waits until DealsAndOffersFragment's rv_deals holds more than two entries and has scrolled to the code, and taps that row's "Apply". PlaceOrderTest uses it for FREEFRIES and needs a placeOrder overload that takes the cart already on screen. The tests should check that the server's cart line for the picked item has sellingPrice 0, and that the placed order holds it.